Several helper classes have names that no longer say what they do. The date-formatting helper, the class behind the trial check in the data-source decision, and the shared Firestore holder are referenced under misleading or outdated names across the payments, prescription and receipt code. We want each class called by a name that matches its job, with every caller updated, so the code is easier to read and maintain. App behaviour must stay exactly the same.

In OldPatientsQueryListener the constructor takes a DateFormatHelper and keeps it in a final field. The per-year query for progresspayments picks Source.DEFAULT only when the ConnectivityChecker built from the activity reports isTrialOver() and NetworkChecker.checkNetwork(false) returns true. Otherwise it reads Source.CACHE. The problem is naming. A class called ConnectivityChecker is answering a trial question, while the real connectivity test sits in NetworkChecker right beside it. DateFormatHelper is being renamed to DateFormatter across the codebase, and AppState, which holds the Firestore instance and currentUser, is becoming FirestoreProvider. This file only needs the formatter type and the checker name changed. The expression and its branch order stay the same, and so do the listener wiring to ProgressPaymentsYearListener and ProgressPaymentsFailureListener.

I am doing a plain rename rather than adding wrappers or aliases under the old names, because keeping two names would keep the confusion. The same edits are needed in ProgressPaymentsYearListener, ProgressPaymentFragment, PrescriptionFragment and ReceiptPrintAdapter. The rest of the changes go in with this: the prefs.PreferencesHelper import fix and the snackbar text id switching to com.google.android.material.R.id.snackbar_text. Whatever code creates this listener probably passes a formatter, and it has to be checked so it compiles against the new type. A test should confirm that the source choice is unchanged, DEFAULT only when both checks pass and CACHE in every other case.